The anonymous user's create-account form in settings shows no supporting text under its fields. A used email gets no "already used" message, the password field gets no length hint, and a mismatched repetition is not flagged. Other forms already show these messages, and users need them to fix their input.

This composable chooses a supporting message from the field's kind and its input. Today it handles kind 4, the password confirmation: if the text is non-empty and the input is not a ValidPasswordConfirmation, it shows passwords_do_not_match. Whenever message is non-zero, the existing rendering path takes over. Kinds 13 to 15, which CreateAccountForm in SettingsScreensKt uses for email, password and repetition, match no branch. So message stays 0 and nothing is rendered.

I am adding three branches to the same else-if chain, so no rendering code has to change. Kind 13 shows email_already_used only when the input is a LabelText, which marks a server rejection. Kind 14 always shows password_hint. Kind 15 mirrors the kind-4 rule: it casts to TitledRoute, checks that title is non-empty, and stays silent when the input is a ConfirmPasswordText. The cast assumes every kind-15 input is a TitledRoute, which I should still verify. Tests should pin down four things: an empty repetition shows nothing, a matched one shows nothing, a plain email shows nothing, and the hint is always present.